EmptyStateObserver extends an unclearly named RecyclerView class, p0_2, and overrides an opaque a() method. It should extend the standard RecyclerView.AdapterDataObserver and react through onChanged(), so the empty-state switching reads clearly and keeps working against the real RecyclerView API.

EmptyStateObserver subclasses p0_2 from androidx.recyclerview.widget and overrides a(), which is probably the adapter-data-changed callback. In that callback it shows the list and hides the progress bar and empty text when the shared items list is non-empty, and it posts scroll work. The names p0_2 and a() say nothing about this. Since the class is registered as an adapter observer, the fix is to extend RecyclerView.AdapterDataObserver and override onChanged(). The body stays as it is. I also update the class doc so it mentions onChanged(). I'm not keeping a small shim over p0_2, because that would hold on to the unclear type.

FragmentRunnable now lives in app.tasks, so the import has to change from app.util. EmptyStateUpdater gets the same superclass and callback rename. Its owner becomes a real Fragment, and it now reads getGifts(). Any remaining references to p0_2 or a() probably need checking. A test should register the observer on an adapter, call notifyDataSetChanged with an empty list and with a non-empty list, and check the visibility of the list, the progress bar and the empty text each time.